The calendar field code names the same ideas differently in different places. FieldInfo exposes `isReadOnly`, but the field view configuration takes `readOnly`, and the date picker's minimum-date argument has its own inconsistent name. The names should line up with the `is…` convention so the call sites read consistently and stop drifting apart.

In DateCalendarFieldViewModel, `viewConfiguration` builds a FieldViewConfiguration with `readOnly = fieldInfo.isReadOnly`. Its `onClick` calls `actions.showDatePickerDialog` with the current date (or today), a callback that sets `value` and calls `onValueChange`, and `datePickerMinDate`. That last argument is `DatePickerMinDate.FromDate` when `fieldId` is "ToDate" and null otherwise. The configuration's read-only parameter is being renamed to `isReadOnly`, and the date picker's minimum-date parameter to `minSelectableDate`. The old named arguments will then no longer compile here.

I am keeping the calls as named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameter order changed. The behaviour stays exactly the same: only a "ToDate" field gets the FromDate minimum, and the read-only flag still comes from `fieldInfo`. The other view models that build FieldViewConfiguration need the same rename. Any other caller of `showDatePickerDialog` still needs a look. A test should check two things: clicking a "ToDate" field passes FromDate as the minimum and other fields pass null, and `isReadOnly` mirrors `fieldInfo.isReadOnly`.